In the batsman display helpers of MainActivity, every method stores its TextView in a local named scoreView. That is true even where the view shows a name, balls faced, fours, sixes or strike rate, not a score. The name is wrong for most of these helpers, which makes the slot One and slot Two code harder to read and easy to misread when someone edits or copies it. Each local should be named after what its view actually displays. The visible behaviour of the app must stay the same.

Each per-batsman display helper for slots One and Two does the same two things. It looks up a TextView by id, such as R.id.batOneBalls or R.id.batTwoStrike, and sets its text with String.valueOf on the passed value. In all of them the local is called scoreView, whatever the view holds. displayBatOne and displayBatTwo write a player's name. The Balls, Fours, Sixes and Strike helpers write counts and the truncated strike rate. Only displayForBatTwo, and probably its slot One counterpart, actually writes a score.

The problem is the name alone. The helpers were most likely written by copying the score helper, and the local was never renamed. A reader scanning these near-identical methods sees scoreView and can easily assume the wrong thing about which figure goes where. That is the kind of slip that leads to wiring a value to the wrong id.

I plan to rename the local in each non-score helper after what it holds: nameView, ballsView, foursView, sixesView and strikeView. I'll keep the method signatures, the view ids and the String.valueOf calls exactly as they are. The score helpers can keep scoreView, because there the name is accurate. I also considered a shared helper that takes an id and a value, since these methods are so alike. That would change the structure and the public methods, which may be called from elsewhere in the activity. It goes beyond making the names honest, so I'm leaving it out.

Nothing changes at runtime. The locals are method-scoped, so renaming them cannot clash with fields or with other methods. String.valueOf on a String still turns a null name into the text "null", which the nearby doc comment appears to address. The rename doesn't touch that. The comments above the Balls and Strike helpers describe values rather than variable names, so they stay accurate as written. No callers or layout files need to change, because neither the method names nor the ids change.

No new behaviour needs testing. If there is a UI test, it should keep confirming that each helper writes its argument to the matching view id, for example that displayStrikeTwo sets R.id.batTwoStrike and displayFoursOne sets R.id.batOneFours. That confirms the rename didn't move any value to a different view. A successful build also shows that no stale reference to scoreView is left inside a renamed method.